The generated binding classes get their default component from `DataBindingUtil.i()`. That name says nothing about what it returns, so readers can't tell what the non-deprecated `inflate` and `bind` factories pass along. The call should use a descriptive accessor name, consistently across every binding class.

Every non-deprecated factory in ViewIncreaseWidthVoiceBinding delegates to a deprecated overload with an extra component argument. These are the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each fills that argument with `DataBindingUtil.i()`, and the comment on the one-argument `inflate` names `i()` too. The opaque name is the only problem. The delegation is otherwise fine, so I keep the call structure and swap each call site and comment to `DataBindingUtil.getDefaultComponent()`. I don't rewrite the factories to inline the deprecated bodies.

The rename only works if `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type as `i()`. I still need to confirm that, along with any other callers of `i()`. The same edit goes into the sibling bindings: DialogReportWebviewBinding, ActivityTopicBinding, ActivityGroupBinding, the teen-mode bindings and ActivityShareFateBinding. Otherwise the naming stays split across classes. Behaviour should not change. A compile of every binding class, plus a quick inflate-and-bind check returning non-null bindings, covers it.